The scorecard object's fields carry generic graphics names, such as `tag`, `cols`, `cellSize`, `parts` and `channel`, that say nothing about cricket. That makes the match test and the scoring code hard to read and easy to get wrong. The fields should be named for what they hold: total, extras, balls, batsmen, runs and so on.

Today `MeshData` is the innings scorecard, but its fields read like a grid or mesh. `tag` holds the running total, and `TurnController.executeMove` adds runs to it. `flags` keeps the total before the ball. `scaleX`, `scaleY` and `angle` hold striker, non-striker and bowler. `parts` and `segments` are the batsman and bowler lines, and `order` is the bowling order. In the match test, `cellSize + cols >= 3` is really "balls plus extras", and summing `parts[i].channel` really sums batsmen's runs. Nobody can check those assertions without mapping every name by hand. I'm renaming the fields in place rather than adding a wrapper or accessors, because the fields are public and used directly everywhere.

Every user has to follow: `TurnController`, `SaveState.isValid` and `write`, `releaseArrays`, `allocate` and `copyFrom`, and `ParamState`/`BowlingLine` (`index`→`player`, `pitch`→`balls`, `channel`→`runs`). The other files that touch these fields still need a look. Behaviour must not change. `allocate`'s parameters keep their old names, which is harmless. The test should still pin down that the scorecard total equals the tracker's total, and that the batsmen's runs plus extras equal that total.